In GeofencesObserver, the helper that flattens merged condition lists into a single list of geofences names its accumulator `py`. That name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The private getGeofences(List<List<Conditions>>) walks every inner list of Conditions. For each condition whose getGeoFences() is non-null and non-empty, it appends those fences to one ArrayList and returns it. Duplicates are kept on purpose: the comment above the method says a list like [A, B, A] is expected and that GeofenceManager removes the repeat when diffing. The only problem is the local variable `py`. Its meaning is unclear, and a reader has to trace the loop to see that it collects every geofence.

I'm renaming it to allGeofences, which says what it is. The null and size checks, the iteration order and the duplicates all stay the same. The variable is local, so nothing outside the method needs to change. There is no new behaviour to pin down in a test. Any existing test of the public getGeofences() LiveData should still pass, including the case where duplicate fences are kept.